The admin cheats test taps the "upgrade all rooms to the current maximum level" cheat but never checks that anything was upgraded, so a broken cheat would still pass. The card screenshot cheat is only checked for opening its dialog, and only at the very end, so nothing shows that the back key then closes both that dialog and the cheats menu. The test should prove that the room upgrade cheat raises a room to the level its headquarters allows, and that backing out of the card mosaic leaves no dialog open, while still covering the other cheats.

Right now the cheats test opens the menu by tapping the MenuHudButton, switches to the Cheats tab, and walks one list of button texts, scrolling each button into view with inView before tapping it. Afterwards it asserts gold, rubies, shield, energy, AI phase and bonus time. Only at the very end does it tap "Karten Screenshot zeigen" and wait for CardMosaicDialog. The room upgrade cheat is in the list, but no assertion depends on it.

To give that cheat something to check, the castle needs a room that can actually grow. A room's ceiling probably depends on the headquarters level, so at level one the cheat might change nothing. I will take the castle from player.getCardDeck(false), raise the room at grid position (0,0) with advanceUntil((byte) 3), and keep a reference to the room at (1,0), which the test treats as the foundry. After the server round trip, foundry.getKind() should equal BuildingType2.FOUNDRY.getTownHallLevel(3). Deriving the expected kind from the building type, rather than writing a constant, keeps the check tied to the game's own rule for what level three allows.

For the mosaic I want the real user path: open it over the menu, send the back key as KEYCODE_BACK down and up through run.controller, and wait with run.until until Dialog2.isAnyOpen() is false. That shows one back press clears both dialogs. It also means the menu is gone halfway through the cheats, so the remaining taps need the menu again. I will pull opening the Cheats tab into a small cheats() helper that returns the MenuDialog, and call it twice. In the helper I will press the HUD button with run.tapOnScreen instead of run.tap, which is probably closer to a real finger on the HUD; I still need to confirm how those two differ.

The split also changes the order of taps. The first pass covers gold, room upgrade, shield and the two ruby cheats, then the mosaic. The second pass covers fame, the AI level changes and stopping premium. I believe this follows the order of the buttons in the menu, and a freshly opened menu starts at the top. If so, every button the test needs next is either on screen or below it. inView then never has to drag downwards, so it can become a simpler loop: while the actor's settled y is above height minus half its height, for at most 20 drags, press at 0.75 of the screen height and move up in ten steps of 0.05 of the height. I will fix its comment to match. The risk is that if my guess about the button order is wrong, inView will give up after its drags and the tap will miss, so I need to check the order against the menu layout.

The setup stays as it is. The boost is bought, the ruby count is recorded, and bonus time is pushed a day ahead so "Premium Account stoppen" has something to stop. The rooms are raised before the menu opens, so the upgrade cheat sees headquarters level three when it runs. All the server-side effects from both passes are still awaited once with run.awaitServer before the assertions. The mosaic check now sits in the middle of the test rather than after the asserts, so its earlier tail goes away.

The test should then pin down each cheat's effect on the bank, shield, energy, phase and bonus time as before. It should also pin the foundry's kind to what a level three headquarters allows, and confirm that one back press from the mosaic leaves no Dialog2 open.